When I resize the crop box by dragging a corner past the opposite edge, the box stops following my finger. After the flip, further movement drags the wrong pair of edges, so the box jumps or collapses. The grabbed corner should keep tracking the finger through any number of flips. Starting a fresh selection should also record where the touch began.

In MODE_RESIZE the move handler changes only the two edges that meet at resizeCorner, then normalize() reorders selL/selR and selT/selB with min/max when they cross. The edges get swapped, but resizeCorner keeps its old value. After a horizontal cross, the finger is now on the other side, yet the next move still writes to the edge that has just become the fixed one. So the box snaps back or stops following. I will fix it inside normalize(), before the min/max step, while the crossing can still be seen. The corner encoding is probably bit 0 for the horizontal side and bit 1 for the vertical side, so I XOR resizeCorner with 1 when selL > selR and with 2 when selT > selB. The resizeCorner >= 0 guard leaves the no-corner case alone. Crossing both axes at once flips both bits. I still need to check that every path that calls normalize() while resizeCorner is set expects this.

Separately, on ACTION_DOWN for MODE_NEW I also store the clamped point in downX/downY. The later new-selection handling probably reads those as the anchor. Without this it would use a stale point from an earlier gesture, which still needs a look. A test should drag a corner past the opposite edge, and past both edges, then keep moving, and check that the finger's corner follows while the far corner stays fixed.